The first screen's activity and the application's global state class have piled up lint and IDE warnings that obscure real problems. There are redundant casts on view lookups, a fully qualified class name where a short one would do, `toString()` called on values that are already strings, identical assignments written twice in a row, timing variables that are recorded and never read, and temporary locals that exist only to be returned. The goal is to remove this noise so the code reads cleanly and new warnings stand out. Behaviour must not change: the same views, intents, file paths and decoded bitmaps as today.

The activity's `onCreate` looks up the slider, the ad view and the two share/rate image views with explicit casts: `(SliderLayout)`, `(AdView)` and `(ImageView)`. The gallery click handler builds its pick intent with the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both result handlers, for the camera capture and for the gallery pick, pass `getAbsolutePath().toString()` to `mGlobal.setSelectedImage`. In the image compression code, each branch assigns `mFile = new File(filePath)` twice back to back. The file-reading helper records `start` and `stop` with `System.currentTimeMillis()` and never uses either value. `decodeBitmap` declares `imageBitmap` as null, assigns it from `BitmapFactory.decodeByteArray`, and then returns it. The global state class has the same pattern in `getFilePath`, which builds a local with `toString()` and returns it.

None of this is a bug. It is noise, and it makes the warnings panel useless. Each fix is mechanical. I can drop the casts because `findViewById` infers its return type from the field it is assigned to. I can drop `toString()` because `getAbsolutePath()` already returns a `String`. I can delete the second of each pair of identical `File` constructions. I can remove the unused timing locals. In `decodeBitmap` and `getFilePath` I can return the expression directly. Each result is identical to what the code produces today.

I am not touching the logic around those lines. That includes the single-read assumption the comments in the file-reading helper describe, the `inSampleSize` setting, and the `FileOutputStream` handling in `compressImage`. Mixing behavioural edits into a warning cleanup would make it harder to check that nothing changed. For the duplicate `File` assignments I keep exactly one construction in each branch, so `mFile` still points at `filePath` before the stream is opened. For the timing values, I am fairly confident that removing them does not affect the read, because they are plain locals that are never read.

Two things need confirming before I rely on the shorter forms. First, dropping the casts depends on the generic `findViewById`, so I need to check that the module's compile SDK provides it. Otherwise the fields typed `SliderLayout`, `AdView` and `ImageView` will not compile. Second, writing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` needs `android.provider.MediaStore` to be imported in this file. If it is not already imported, I add the import rather than keep the qualified name.

Beyond this activity, the only related change is the same `toString()` simplification in the global class's `getFilePath`. Callers of `setSelectedImage` and `getFilePath` receive the same strings as before, so I don't expect any caller to need changes. Still, a quick search for other `getAbsolutePath().toString()` uses would show whether similar spots are worth tidying in the same pass.

There is little new behaviour to test, so the value of a test is in pinning down that nothing changed. A unit or instrumented test of `decodeBitmap` should check two things: valid encoded image bytes produce a non-null bitmap of the expected size, and garbage bytes give null, just as `BitmapFactory.decodeByteArray` does. A test of `getFilePath` should check that it equals the backing directory's absolute path. Beyond those, a manual pass over the camera and gallery flows confirms that the selected image path still reaches the global state and Glide still loads the file.